In `CookiesBaseFragment.onViewCreated`, the value from `getBinding()` is cast to `CookiesBinding` at each use, even though the fragment is typed on `CookiesBinding`. The casts clutter the code and hide type mismatches that the compiler would otherwise catch. The method should read the binding without them and behave exactly as it does now.

Right now `onViewCreated` reads the binding twice. Both reads go through `(CookiesBinding) getBinding()`: once to style the toolbar and wire the back button, and once to reach `webView`. The class extends `BaseAbsBindingFragment` parameterized on a `Cookies…` type. So `getBinding()` probably already returns that binding type, which makes the casts noise. That still needs a look at the base class's signature, because if it returns a raw or erased type, dropping the cast will not compile.

I will only remove the casts. The two separate reads and their null checks stay, so a missing binding still skips the toolbar styling and the webview setup without error. Merging the two reads into one variable would be tidy, but it is a separate change. No other code depends on this. The only real check is that it compiles and the screen behaves the same.